When copying a picked picture into the cache fails, the failure shows only as a toast: the caller cannot tell, a partly written cache file can be left behind, and the flow carries on as if a picture had been copied. Stream handles opened while copying or while reading JSON assets are also never closed. Callers need to know when a copy fails, and no leftover files or open streams should remain.

Right now `copyFileToCacheDir` wraps its work in `runCatching` and only shows a toast on failure. The `FileOutputStream` is closed through `use`, but the input stream from `contentResolver.openInputStream(sourceUri)` is read with `readBytes()` and never closed. If `openInputStream` returns null or the read throws, `cacheFile` has already been created, and it may be empty or partly written. `FilterUseUtils` then calls `action` with `cacheFile.absolutePath` anyway, and that path points at a broken or stale file. `getJson` has a similar leak: it builds a `BufferedReader` over an asset and never closes it.

I'll have the copy return `result.isSuccess`. On failure it deletes `cacheFile` before showing the toast. The input stream goes inside `use`, and the `BufferedReader` in `getJson` does too. That closes both on success and on exception, and keeps the current behaviour of returning whatever was read before an `IOException`. I could have it throw instead of returning a Boolean, but every caller would then need its own try block, and the toast already belongs here. So a Boolean is the smallest change. `FilterUseUtils` has to check that result and skip `action` when it is false. Callers elsewhere probably still need a look. A test should pin down that a failing source URI leaves no cache file and triggers no action.